The "try again" result code 4097 is a bare number, hard-coded separately in the result page that sends it and in the OCR and main screens that check for it. Give it one shared, named definition so the retry signal cannot silently drift between sender and receivers.

Today the OCR screen's failedLaunch callback always calls showResult(null) to restore the cover image and button state. It then returns early unless resultCode is exactly 4097, and only then rebuilds a bitmap from the cover drawable and recognizes it again. The same literal is checked in MainActivity's failedLaunch, which reruns translate(), and it is what ClickListener4 passes to setResult before finishing TranslateResultActivity. Nothing ties these three uses together except comments that repeat the number. If one side changes, retry silently stops working.

I'll put a const in TranslateResultActivity's companion object, since that activity owns the result, and reference it from all three places. Using RESULT_FIRST_USER or a shared contract class is possible, but keeping the value at 4097 leaves behaviour identical. The comments should drop the number. A test should check that "try again" still triggers re-recognition in OCR and re-translation in main, and that plain back only restores the UI.